The event DTO's field mappings use an annotation imported from an unclear `w7` package instead of Jackson's standard property annotation. The Italian JSON keys (datainizio, presso and so on) must keep mapping to the English property names. The code should be readable and should use the JSON library the project expects.

EventResponseDTO annotates every constructor parameter with `w_2`, imported from `w7`, to bind JSON keys to properties. The Italian keys datainizio, datafine, categoria and presso map to startDate, endDate, category and location. It is unclear what `w_2` is. If it is not a mapping annotation that Jackson recognises, deserialization probably falls back to parameter names. Then those four Italian keys would not bind, and the non-null Strings would fail. Switching to `com.fasterxml.jackson.annotation.JsonProperty` with the same key strings keeps the mapping explicit and recognisable. The dates stay raw strings, as the doc comment says.

In the sibling news DTOs I write `JsonProperty` out in full rather than aliasing it as `w_2`, as some mail-services models do. The full name is clearer, and here nothing else depends on the short name. A test should deserialize a sample event JSON with the Italian keys and check that every field binds, especially the four renamed ones.